The leaderboard list on the game leaderboard screen uses a snake_case view id, unlike the camelCase ids used elsewhere, such as nestedScrollViewLeaderBoard. The id should follow the camelCase convention so the screens stay consistent, and the leaderboard must still show and page through its entries.

In LeaderboardGameFragment, the setup code looks up the RecyclerView twice by R.id.rcv_leaderboard: once to give it a vertical LinearLayoutManager and once to attach the LeaderBoardGamesAdapter. The ids next to it, like nestedScrollViewLeaderBoard, are camelCase, as are the ids in the game fragments being built alongside (recyclerViewBattle, llEmpty, nestedScrollViewBattlesHistory). I'll rename the id to rcvLeaderboard and change only the reference, keeping the existing lookup style rather than reworking how views are found.

The layout that declares this RecyclerView has to carry the same new id, or R.id.rcvLeaderboard won't compile. If the fragment's own layout still declares rcv_leaderboard instead, findViewById would return null at runtime and setting layoutManager would crash. I still need to search the project for any other use of the old id. A test should open the leaderboard, confirm its rows appear, and check that scrolling to the bottom still loads the next page.